The floating logcat overlay test only checks that the log view exists. It never checks that the overlay actually shows the app's own log output. A viewer that stays empty, or shows nothing useful, would still pass. The test should prove that real app log lines appear, such as the main screen's unread count.

Right now the MiscJobsTest case confirms three things: the overlay activity finishes, LogcatCacheView.getInstance().getCache() holds a view, and its R.id.logcat child is a LogcatTextView. After that it moves on to the notification with id 1250839 and its "exit" action. None of this checks what the view displays, so a broken log feed would go unnoticed. I want the test to check actual content.

I plan to cast the R.id.logcat view to a TextView and wait with AppRun.waitUntil until its text contains "I/MainA: count". The log is probably filled in asynchronously, so a plain assertion right after setup could fail before any lines arrive. Polling avoids that. The expected line assumes the main screen logs its unread count under the tag MainA at info level. I still need to confirm that MainActivity really logs this and that the viewer formats entries as level, tag, message. The checks on the exit notification stay as they are.